The artist module's response handler still refers to the old names of two events from the main plugin's events package: the artist sign-in/publish result (PublishInfo) and the anchor fans page result (AnchorFansResult). Those events now go by new names, so this handler no longer lines up with the events package, and subscribers listening for the current types will not get these results. The handler should post the current event types with exactly the same data as before, including the existing one-based page number for fan pages.

When the handler gets a sign-in response today, it reads its fields from pEntValue: several ints, a set, a string, rankE, dayRecordMap and signNote. It builds a PublishInfo from twelve arguments and posts it on the eventBus instance. For the fans-range response, it logs at debug level and then posts an AnchorFansResult through EventBus.getDefault(). That event carries result, anchorId, signRecordList, pageStart plus one, and pageSize. The events package has renamed these types to ArtistSigninResult and FansPage. This handler is one of the places that still builds the old types, so its imports and constructor calls have to move to the new names.

I could keep the old classes around as thin subclasses or aliases so that nothing here has to change. I reject that. The bus dispatches on the event type, so a subscriber to the new type would probably miss an event posted under the old one, or the other way round, and the sign-in and fans results would be split across two names. The cleaner move is to post the new types directly and keep the constructor arguments unchanged.

I want the behaviour to stay exactly as it is. The argument order stays the same, the comment that pageStart 0 goes out as 1 stays true, and so does the plus-one offset. Each post keeps using the bus it uses today, eventBus for one and EventBus.getDefault() for the other. I will leave the local variable name publishInfo alone and change only its type, to keep the edit small. I still need to confirm that the constructors of ArtistSigninResult and FansPage take their parameters in the same order and with the same types as the old classes. The ints and longs line up by position, so a reordered field would compile and quietly swap values.

Outside this file, every subscriber that used to handle PublishInfo or AnchorFansResult must now listen for the new types, or it will stop receiving results. That needs a project-wide search. A test should feed a sign-in response through the handler and check that an ArtistSigninResult arrives with every field carried over. It should also feed a fans-range response with pageStart 0 and check that the FansPage carries page 1 along with the original result, anchorId, record list and pageSize.